The checks that choose between the thread-pool path and plain execute compare Build.VERSION.SDK_INT against a bare number 11, and in at least one place against 10 with a different operator. This makes the intent hard to read and easy to get wrong. The version gate should read as the named Honeycomb release, the same way everywhere, and behaviour must not change.

In this list activity, three places start purchageAblesTask. Each tests Build.VERSION.SDK_INT >= 11 and then calls SDK11.executeOnThreadPool with setupRequest(). Otherwise, probably, it falls back to plain execute. The number 11 carries meaning only to someone who already knows it is Honeycomb, where AsyncTask.execute became serial. The same literal is repeated across many activities, and in ServiceDetailActivity2 it is written as > 10. That spelling is equivalent but inconsistent. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in all three call sites here. I'll do the same in the other activities and AsyncImageView so the gate reads identically everywhere, including the android.os.-qualified forms.

I'm keeping the >= comparison and the existing branches as they are, rather than wrapping the check in a shared helper. The change is meant to be purely readability, and HONEYCOMB is the constant 11, so the result for every SDK level is unchanged. The boundary to get right is API 11 itself, which still takes the thread-pool path. That is what a test or a quick check on 10 versus 11 should confirm. I still need to search the rest of the project for leftover bare 11 or 10 comparisons.